The video search results tab drives its pull-to-refresh list through a helper whose type and methods have unclear single-letter names (a helper type `m`, a swipe helper `s`, a config `d_2`, and overloaded `a(...)` calls). This makes the fragment hard to read and keeps it out of step with the sibling search tabs, which are moving to the readable list-helper API and the relocated shared error reporter and load-state setup. The video tab should use the same readable helper API and shared packages as the other search tabs. Its loading, refreshing and item-click behaviour should stay the same.

Right now the fragment declares `mMVCHelper` as `m<List<SuperVideoPracel>>` and builds it as `new s<...>(srl_refresh)`. It creates a `d_2(8)`, writes `mActivity` into its field `b`, and then calls `a(...)` four times: with the config, the data source, the adapter, and with no argument. `onResume` and `refreshUI` call the no-argument `a()` again. Every step goes through the same overloaded name, so a reader can only tell which one is which from the argument type. The error reporter also comes from `report.ErrorReporter`, which the other search fragments are moving to `common.config.support.ErrorReporter`.

The fix is to move this fragment onto the same API the Movie, Subject and UP tabs are getting. The field type becomes `MVCHelper` and the construction becomes `MVCSwipeRefreshHelper`. The config becomes `LoadStateViewFactory(8)` from `common.ui.mvc`, passed in through `setLoadViewFractory`, and the other calls become `setDataSource`, `setAdapter` and `refresh`. I keep the `Fractory` spelling because that is the method name the other fragments call. I could wrap the helper in a local base class shared by the tabs, but the siblings are each converted in place, so I follow that pattern. A shared base would be a separate refactor.

One change needs care. The old code assigned `mActivity` to the config's `b` field, and the new factory gets no activity. The other tabs drop that assignment in the same way, so the factory probably gets its context elsewhere, perhaps from the view it inflates into. I still need to check that. If it really needs the activity, the empty and error views would break on all three tabs at once. The rest of the order stays as it is. The factory is set before the data source here, which is the reverse of the Subject tab, and the adapter's item-click listener is attached before `setAdapter`. `refreshUI` keeps its null check on `mMVCHelper`, and `onResume` keeps calling `refresh()` without one. That means `initViews` must still run before the first `onResume`, exactly as it does today.

The import swap to the relocated `ErrorReporter` has to line up with wherever that class now lives, and the helper imports must resolve in the `com.shizhefei.mvc` package. A test should pin down a few things. Opening the tab with a query builds the helper and makes one `refresh()` call from setup, which loads through `SearchVideoDataSource` into `SearchVideoAdapter`. Pull-to-refresh and `refreshUI` reload the list. A `refreshUI` that arrives before the views exist is skipped. The load-state views still show for an empty result and for a failed result.